In the service that pushes driver location updates, one code path sends the location over the socket with its own copy of the connection check, the waiting-for-acknowledgement flag handling and the error catch. This duplicates the shared location-emitting routine and can drift from it, as the comments on that routine already describe subtle ordering rules. Every location emit should go through the one shared routine. The trip path must keep its extra step of clearing locally stored locations once the server acknowledges.

Right now the trip path builds a payload, stores the location locally, then repeats the body of emitLocation by hand. It checks that socket is non-null and connected, sets waitingForLocationUpdate to true, emits EVENT_UPDATE_LOCATION with an Ack, and resets the flag and prints the stack trace if the emit throws. Its Ack calls onLocationUpdateAck and then clears the LocationStore. emitLocation(JSONObject) does the same thing, except that its Ack is only this::onLocationUpdateAck. The comment there explains why the flag is raised before the emit, and the duplicated copy would have to follow that rule separately.

The only real difference is the acknowledgement callback. So I'll add an overload of emitLocation that takes the Ack, move the shared body into it, and have the one-argument version pass this::onLocationUpdateAck. The trip path then calls the overload with a lambda that runs onLocationUpdateAck and then clears the store. I'm passing the whole Ack rather than adding a "clear store" boolean. That keeps the helper unaware of LocationStore and leaves callers free to add other post-ack steps.

Behaviour should stay the same. The flag is still raised before the emit and reset on an exception. When the socket is disconnected, nothing is emitted and the store isn't cleared. The lambda matches Ack's single call(Object...) method, so no cast is needed. A test should check three things: a connected emit on the trip path clears the store only after the ack arrives; a disconnected socket leaves both the flag and the store alone; and an emit that throws resets waitingForLocationUpdate to false.